The generated FFI wrapper classes for the user service and its sibling modules do not use the real Kotlin runtime types. They refer to unclearly named types in the `unnamed` package where the Unit result, the coroutine continuation, the static marker and the debug-source annotation belong. Because of this, the suspending entry points (`getUserInfo`, `setPetPosition` and the others) do not appear as normal suspend functions and do not line up with the standard library. I want these classes to use the standard Kotlin types, so Kotlin and Java callers see the signatures they expect.

Every poll and free hook in `ServiceUserApiFfi` calls the native `ffi_service_user_api_rust_future_poll_rust_buffer` or `..._free_rust_buffer` function and then returns `OD2.a`. The complete hooks hand back a `RustBuffer.ByValue`, and the lift hooks convert that buffer into a String, a `ServiceUserResult`, a `CrdkUserPetDetailInfoModel` or an `RVoid`. The suspending entry points carry the `@O01` annotation and take an `XR<? super T>` as their final parameter. The class itself is annotated with `@Xn2` and an SMAP string. From how these types are used, they stand for `Unit`, `Continuation`, `@JvmStatic` and `@SourceDebugExtension`. Their names say none of this, so none of them link to the Kotlin runtime.

That is the root of the problem. A suspend function only looks like one to Kotlin if its last parameter is a `kotlin.coroutines.Continuation` and it returns `Object`. The hooks passed to `ServiceUserApiKt.rustCallAsync` are probably typed as Kotlin function types that return `kotlin.Unit`, so returning `OD2` probably does not fit them. I want to swap each type for its standard counterpart: `OD2` becomes `kotlin.Unit` with `Unit.INSTANCE` as the value, `XR` becomes `Continuation`, `O01` becomes `kotlin.jvm.JvmStatic`, and `Xn2` becomes `kotlin.jvm.internal.SourceDebugExtension`.

The code offers a couple of other ways to do this. I could keep the `unnamed` types and add adapters, or wrap the hooks in lambdas that drop the return value. Either would leave two parallel names for the same idea and make the `rustCallAsync` call sites harder to read. A direct substitution changes only types and imports, and the behaviour stays the same. `fC2` is a different case. It appears in `completeTtttt`, where `fC2.j` converts `capacity` and `len` before `com.zalvotec.core.uniffi.common.RustBuffer.Companion.create`. Its role is less clear, so I am leaving it and its import in place for now and not guessing at a replacement.

A few details need care. The continuation parameters must keep their contravariant `? super T` form, for example `Continuation<? super ServiceUserResult>`, or callers passing wider continuations will stop compiling. The SMAP string must move over to `@SourceDebugExtension` unchanged so line mapping keeps working. `@Nullable`, `@NotNull` and the `throws` clauses on each entry point also stay exactly as they are, including `serviceUserTest`, which has no typed exception and uses `InternalExceptionErrorHandler.INSTANCE`. The `Intrinsics.checkNotNullParameter(callback, "callback")` guards stay in place too.

The same substitution has to happen in the sibling FFI classes, or they will disagree with this one. That covers the publick module's FFI class, `PersonalApiFfi` (whose inline poll and free lambdas return `OD2.a`), and `FfiConverterTypeUserRustFeatNetError`, which stores a unit value in a local after writing the `Failed` variant. Those use the same `unnamed` types and get the same treatment. After that, I still need to check whether anything else in the project imports `unnamed.OD2`, `XR`, `O01` or `Xn2`, and whether `rustCallAsync` and `uniffiRustCallAsync` declare their hook parameters against `kotlin.Unit`.

A test should first confirm that the module compiles against the standard library. It should call `ServiceUserApiFfi.getUserInfo` or `serviceUserTest` from a Kotlin coroutine and check that it resolves as a suspend function and returns the lifted value. It should also check that `freeUserInfo` and the poll hooks return `Unit.INSTANCE`. Finally, it should check that a native error still surfaces as `ServiceUserException`, `UserCrdkException` or `UserRustFeatNetException` according to each call's handler.